The price formatting in the spike/seckill adapter and the other mall adapters calls activity.getString with a bare numeric resource ID. A raw integer like that breaks silently if resource IDs are regenerated, and readers can't tell which string it is. These calls should refer to the string resource by its symbolic name.

In SpikeAdapter, both the promotion price in tvMoney and the original price appended to tvMoneyNo are formatted with activity.getString(2131755434, ...). The argument comes from AppUtils.formatPrice(String.valueOf(...)). That literal only works while the generated R values happen to line up, and it hides which format string is used. The cart, goods-mall and bottom-goods adapters hard-code the same number, so the fix has to cover them all. Otherwise a resource regeneration would break some screens and not others.

I'll replace the literal with R.string.string_7f1001aa everywhere. That name is unclear, but it's the resource these calls need. Renaming it to something descriptive would touch the resource files too, so it can wait. The formatting arguments, styling and visibility logic stay the same. A null price still reaches formatPrice as the text "null", and I'm leaving that alone. Any test should pin down that the rendered price text is exactly what it was before for both promotion and original prices. I still need to search for remaining uses of 2131755434 in the files I haven't covered.